In MissionNavigationFragmentTest, the audio seek bar field is called `audioProgress`, which doesn't match the naming other code and readers expect. It should be called `audioProgressBar` so that references to the audio seek bar resolve consistently and compile against the shared naming used across the project.

Today the fragment exposes a public SeekBar named `audioProgress`. It sits next to `progressBar`, `currentTimeText` and `durationText` in the audio and video group. The one use I can point to is the player-state update. When both the field and the player are non-null, it sets the max to the player's duration, clamped at 0 with Math.max, and sets the progress to the current position. Because the field is public, other classes may read or assign it by the old name. The wider set of edits renames identifiers elsewhere too, so this probably follows the same pass.

I'm renaming the field instead of adding an alias, so there is only one source of truth for the seek bar. The null check and both setter calls in the update method have to use the new name. I still need to find any other assignments, such as view binding in onCreateView or a findViewById, and any outside callers, and move them over. A test should check that after an update the seek bar's max and progress match the player's duration and position, and that a null player leaves it alone.